The listeners in the sticker and text editor, and those in the video screen, do their null checks through the helper class h_2 in g.o.b, whose name is unclear. Readers cannot tell what the calls do. The null checks should use the standard Kotlin runtime helpers under names that make their purpose plain, and behave the same as before.

Right now BackgroundColorPickerClickListener reads its editor field and passes it to h_2.e(editor, "this$0") before it opens the picker. Other listeners follow the same pattern. They also use h_2.c for plain null checks and h_2.j to join a string with a value. The name h_2 says nothing about what these calls do. From how they are used, e is probably a parameter null check, c a plain not-null check, and j string concatenation. These match Intrinsics.checkNotNullParameter, checkNotNull and stringPlus in kotlin.jvm.internal.

I'll switch the import and the calls to those Intrinsics methods. I'll do it across every listener that uses h_2, not just this one, so nothing still depends on h_2. Leaving a mix would keep the unclear class in use. The editor reference is never null in practice, so the check should still pass. The dialog's behaviour has to stay exactly the same. I still need to check that the Kotlin stdlib is on the classpath, and to search for any remaining uses of h_2. A compile is the main test. A quick click-through should then confirm the picker still opens.